Several journey tests, including the loading bay, concierge and shared space ones, each carry their own private copies of the same small helpers. One finds a screen's child fragment by type. One finds the newest fragment of a type in a fragment manager. One waits for a screen's list to be filled by the backend and lays it out to return a given row. These copies are identical and drift-prone. I want them to live once in the shared journey test support, so every feature test uses the same behaviour and new tests don't copy them again.

Today each test class defines a private `child(Fragment, Class)`, a `last(FragmentManager, Class)` (or a variant that inlines the loop over `main.getSupportFragmentManager()`), and a `row(Fragment screen, int i)`. `row` digs the `RecyclerView` out of the screen's `ContentView` by `R.id.contentView`. It calls `Journey.until` until the adapter is set, is not a `LoaderAdapter`, and has more than `i` items. Then it measures and lays the list out at 1080 by 6000 and returns the view holder's `itemView`. The code is the same in every class, which is why they all import `ContentView`, `LoaderAdapter`, `RecyclerView` and `FragmentManager`.

I'll move these into `Journey` as public static helpers, since `Journey` already holds `until`. I'll split `row` in two. `list(Fragment)` resolves the content view's `RecyclerView`, and `row(RecyclerView, int)` takes the list. That way a test with a list that is not reached through a screen's content view can still use the wait-and-layout step. The cost is that call sites become `Journey.row(Journey.list(Journey.child(...)), 0)`, a bit longer but explicit. `row` can declare only `InterruptedException`, because that is what `until` throws. The failure messages stay "no " plus the simple type name, so existing assertions read the same. `last` still returns the newest match by scanning the whole list.

The callers then need updating. `LoadingBayTest` and `ConciergeTest` drop their copies. `ConciergeTest.last(Class)` keeps its `Journey.shown(main)` call and delegates the rest. The imports that are no longer used come out of every test class touched; in the shared space test this includes imports for classes its body probably no longer references, which needs a check. The tests themselves are the check. The journeys should still open the same rows and find the same fragments. `findViewHolderForAdapterPosition` can still return null if the row isn't laid out, so the 6000-pixel height matters for later rows.